The settings screen test still expects the version summary to read "1.0", but the app now reports version 2.03. The test should match the real version. It should also make sure that opening the license, terms of service, help and tutorials entries does not crash, and that the bundled EULA page is actually packaged. Right now those screens can break without any test noticing.

The settings test launches SettingsActivity from the album list and checks the "version" preference summary against "1.0". The app now carries version 2.03; the analytics session manager already sends appVersion "2.03". So the expectation is stale. I update the assertion to "2.03". Another option is to compare against Boot.getVersionString(activity), as the welcome test does. I keep the plain literal so the settings test pins down the exact text a user sees.

The test already clicks tellAFriend, feedback and rate and checks the intents they produce. The license, tos, help and tutorials preferences are not exercised at all. I loop over those keys and call the existing click helper on each one, so a broken handler fails the test. I am not sure what each of them launches, so I assert nothing about their intents. I also open "html/eula.html" from the activity's assets and close it, which fails if that file is missing from the build.